On the goods allocation choose-goods screen, the warehouse-priority (high-frequency goods) checkbox and the unique-code checkbox are mixed up. Toggling unique-code changes the warehouse-priority value, and toggling warehouse priority does not update that value. Each checkbox should drive its own setting, so the saved allocation reflects what the user actually chose.

Right now the listener on cb_warehouse_priority only updates the wDelivery flag on every item in commodityBeanList. It never touches the activity-level wDelivery field. The second checkbox's listener, which is meant for the unique-code option, writes 1 or 0 into wDelivery. So the field tracks the wrong box, and whatever later reads wDelivery gets the unique-code choice. When the screen initializes with wDelivery1 == 0, the box is unchecked but the field is never reset to 0 either.

I'll have the priority listener set wDelivery to 1 when checked and 0 when not, next to the existing per-item updates. The other listener will set the uniqueCode field instead. I qualify it as GoodsAllocationChooseGoodsActivity.this.uniqueCode because the anonymous class could shadow the name. In the init branch for wDelivery1 == 0, I'll also set wDelivery to 0 explicitly. That way the field is correct even if the listener doesn't fire because the box is already unchecked. For wDelivery1 == 1 I'll rely on setChecked(true) firing the listener; whether it fires depends on the box's current state, which I should confirm. A test should check that toggling each box changes only its own field, and that both initial states give a matching wDelivery.